In SendQuestionFragment's form validation, the email and ticket-number checks each save a matcher in a local variable that is used only once. This adds noise to a short method. Tidy it so the checks read directly, with validation behaviour unchanged.

The validation routine sets a `valid` flag and runs every check, so that all bad fields are marked in one pass. For email, it stores `Constants.PATTERN_EMAIL.matcher(email)` in `matcherEmail` and then tests `matches()` on it. For the optional ticket number, it does the same with `matcherProtocol` and `Constants.PATTERN_PROTOCOL`, but only when `number` is non-empty. Neither local is used again. I will inline each matcher call into its `if` condition. I considered pulling the checks into a helper, but with only two patterns that adds more structure than it saves.

The behaviour must stay exactly the same. An empty ticket number still skips its check. The layouts still get the single-space error, and `valid` still flips to false without returning early. A test should pin down three things: an invalid email marks `layoutEmail`, an empty number passes, and a malformed non-empty number marks `layoutTicketNumber`, all in the same pass.